On today's PTP screen, once the "all" map view has been loaded, later server responses are still treated as tracker data instead of being handled normally. When a lookup returns no locations, the map keeps the old markers instead of showing the empty result. Both should behave correctly.

In the response callback, whenever viewMap equals "all" (case-insensitive), the response goes to getFOSTrackerDetails. Nothing resets that flag, so every later response on this activity is probably parsed as FOS tracker data, even when it belongs to another request. I will set viewMap to "single" right before the tracker response is handled, so the "all" path runs once per request. Whatever starts the next "all" request probably sets the flag again, but that still needs a check.

When geoLocationLeadPojoList is empty, the code only shows the "No Data found" alert and never calls createLatitudeLongutiduData, so the map probably keeps the previous markers. I will call createLatitudeLongutiduData with the empty list and keep the alert. The other option is a separate clear routine, but reusing the method that already redraws from the list keeps one path. I still need to check that createLatitudeLongutiduData handles an empty list, for example if it computes bounds or a camera position from the first entry. Tests should cover three things: one "all" response followed by a normal response, an empty result that leaves no stale markers, and an empty list that does not crash.